Intent extra keys such as "address", "operationId", "operationId1C", "operationType", "taskType" and "taskRowId" are typed as raw string literals separately at every sender and receiver. A single typo silently yields defaults such as row id 0. The keys should be defined once and shared across activities.

Right now TransOrdersByPointActivity reads its extras with literal keys: "address", "operationId", "operationId1C" and "operationType". OperationActivity writes those same literals in eventAdapterClick, and it reads "operationId" itself. RouteSheetActivity, TaskListActivity, MainActivity and the assemble/disassemble screens pass "taskType" and "taskRowId" the same way. Nothing ties a sender's string to the reader's string. A mismatch would not fail loudly: getLongExtra falls back to 0, and getSerializableExtra probably returns null. I'll define each key as a constant where every activity can see it, probably on BaseActivity, since the subclasses use the names unqualified. Then every put and get uses that constant. An enum or typed wrapper would be heavier than this needs.

The other literals get the same treatment. The auth extras and the permission request code 100 move to Global, and AuthActivity's dialog check uses DialogInterface.BUTTON_POSITIVE instead of -1. The constant values must stay identical to today's strings so that behaviour does not change. A test should start each screen via its caller's intent and assert that the row id, type and address arrive intact.